The chip filter views (issue status, issue time, region result, squad, region issue status) drive the same kind of selection adapter through two different sets of method names. Some speak of "checked" items, others of "selected" ones, and the same-looking call can mean "select only this" in one view and "add this" in another. This makes the filters hard to read and easy to break. I want one consistent naming for the item layout, item label and selection operations across all these views, with no change to how any filter behaves.

In this issue-status filter, the anonymous ChoiceState subclass supplies its layout through getLayoutId and its label through getItemName. The tap handler uses isChecked, setSingleChecked, clearChecked and setChecked. If the tapped chip is already checked, it falls back to index 0 and reports IssueStatusEnum.ALL. Otherwise it clears, checks the tapped position and reports that status. Init quietly selects index 0, and the selection setter does clear-then-set for a known status and falls back to index 0 for anything else. The squad and region issue status views express the same ideas as isSelected, select (meaning exclusive select), markSelected (meaning add), setData and getSelectedList. The adapter API is being unified, so every caller has to move to the new names together or the build breaks.

The mapping I'm using is getItemLayoutId and getItemText for the overrides, isSelected, clearSelection, select for adding one position, and selectOnly for the exclusive case. The risky part is that select keeps its name in the squad and region issue status views but changes meaning there, from exclusive to additive. Each old select(0) must become selectOnly(0), and markSelected must become select. A purely mechanical rename would quietly turn the "fall back to ALL" paths into additive selection. Here the calls map one to one: setSingleChecked becomes selectOnly, and the clearChecked plus setChecked pair becomes clearSelection plus select.

Behaviour should stay as it is. Tests should cover four things. Re-tapping the selected chip leaves only index 0 selected and reports ALL. Tapping another chip leaves exactly that chip selected and reports it. The initial state selects index 0 without calling the listener. An unknown status falls back to index 0. The other filter views probably need the same checks.